The analytics parameter key type is nested as `AnalyticsParam.Key`. That name is too generic: call sites that import its members directly, such as `Key.Value` or `Key.Type`, read poorly and can be confused with other "Key" types in the project. The key type should be renamed to `AnalyticsParam.AnalyticsKey`, and every caller, including the declaration tracker, should refer to it under that name. The events sent must not change: the same keys, values and optional parameters for each listing type.

The tracker first finds the absolute day gap between the quote's validity end date and the engagement date. It then builds a mutable list of analytics parameters: first name (empty if there is no user), the day gap, a boolean for whether the engagement ends before the quote does, and both dates. It then branches on `quote.product`. Auto listings add a brand only when the vehicle has one. Moto listings always add the motorbike brand. House listings add a house boolean and a locality that falls back to an empty string. Every one of these parameters names its key through `AnalyticsParam.Key`.

The behaviour is fine. The trouble is the name. `Key` is generic enough that member imports like `AnalyticsParam.Key.Value` or `Key.InputLength` say little at the call site and can be confused with other "Key" types. I want to rename the nested type to `AnalyticsKey` and leave its members as they are, so `Firstname`, `Brand`, `Locality`, `House` and the rest keep their names and what they send. I considered keeping `Key` as a deprecated alias to make the move gradual, but that keeps the confusing name alive for no clear gain. Updating every reference in one pass is cleaner, and the compiler will flag any I miss. Here the edit is mechanical: each `AnalyticsParam.Key.X` becomes `AnalyticsParam.AnalyticsKey.X`. The parameter wrappers (`StringParam`, `LongParam`, `BooleanParam`, `DateParam`) stay the same.

Every other user of the key type has to move as well. That includes composables, fragments, a factory that appends an `Origin` parameter, and view models that import key members directly by path. Those import lines need to change, not just qualified references. One partner landing screen builds its parameter through `AnalyticsParam.Entry`. I will switch it to `StringParam` alongside the rename, and it still needs a check that the value it sends keeps the same shape. A rating screen uses `AnalyticsParam.Numeric`, and that call site probably needs a look too. Any reflection or string-based lookup of the key type's name also deserves a search, since the compiler would not catch it.

Since nothing should change at runtime, a test should pin down that the output is identical. For an auto listing with a brand, a moto listing, and a house listing with a null locality, the parameter list should hold the same keys in the same order with the same values. That means the day gap stays absolute in both directions, the before-flag keeps its meaning, and a missing first name or locality is still sent as an empty string rather than left out.